The profile screen still takes its colors from the old theme accessor, `appColors()`, while the rest of the app is moving to the shared uikit theme. The screen background and the bordered card around the apartment selector toolbar should use `ru.evdalio.uikit.theme.AppTheme` colors instead. That keeps one color source and lets the old theme be retired.

Today `ProfileScreen` paints its root `Column` with `appColors().backgrounds.screen()`. In `ApartmentSelectorToolbar`, the toolbar surface gets its border from `appColors().borders.card()` and its fill from `appColors().backgrounds.card()`. These are function calls on the legacy `app.ui.theme.appColors`. Other screens are switching to `AppTheme.colors` from the uikit package, where colors are plain properties, so this file has to follow or it keeps the old theme alive.

The job is mostly a mapping question. The screen background becomes `AppTheme.colors.background.screen`, the card border becomes `stroke.primary`, and the card fill becomes `surface.card`. `stroke.primary` for card borders matches another screen's mapping, so I reuse it. `surface.card` is my best guess for the old card background, and I still need to check it resolves to the same value. Dimensions from `UiKitR` and the rest of the surface setup stay as they are. A screenshot test of the profile header and toolbar card, in light and dark, is what would catch a wrong color mapping.